ReaderScreenContent types its first captured field and constructor parameter as the opaque x1.t_2. That hides the fact that it is a Compose Modifier. The class should declare the real androidx.compose.ui.Modifier type, matching the other files, so readers and tooling see what the captured state actually is.

ReaderScreenContent is a composable lambda that implements i10.e_2 and passes its captured state on to renderStatefulBox. Its appState field and the matching constructor parameter are typed as x1.t_2. Elsewhere in the project, t_2 is now being aliased to androidx.compose.ui.Modifier, and Modifier.Companion is aliased as q_2. So here t_2 is really the Compose Modifier. Keeping the opaque name makes the class harder to read and keeps it apart from the files that already name the real type.

I swap the x1.t_2 import for androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I leave the field name appState as it is. It is misleading, but renaming it could affect code that reads the field, and that needs a separate look. The other captured types, such as CalendarState, v1_2, r1.f_2 and i10.g_2, stay untouched. Callers that build ReaderScreenContent probably already pass a Modifier, so a compile check is the main test. It should confirm the constructor accepts a Modifier and that renderStatefulBox still gets it.